In the reservation detail screen's map setup, the map fragment's view is attached to its building view using raw -1 values for width and height. The very next line uses the named match-parent constants. Replace the bare numbers so both layout params read consistently and plainly.

The code builds the map inside a building view and then puts that building view into mapContainer. The building view goes in with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The mapFragment view goes in with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the two calls already behave the same. The difference is only readability: a reader has to know what -1 means, or might mistake it for "unset".

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height, matching the neighbouring line. I'm not switching to FrameLayout's inherited constant or a static import, because the file already uses the ViewGroup qualifier right beside it. Nothing else needs to change. The lifecycle calls around this code (onCreate, onStart, onResume) stay as they are. There's no new behaviour to test, though a quick manual check that the map still fills its container is enough.